The ActiveWindowApi interface marks its popup-list call with custom @Endpoint and @QueryParams annotations, not the standard Retrofit ones. Retrofit therefore cannot turn it into a working request. The popup list ("basis/appPopup/listClient") should be fetched as a normal GET, with the params map sent as query parameters.

Right now getActiveWindows carries @Endpoint("basis/appPopup/listClient") and @QueryParams on its HashMap parameter, alongside @Authorized and a trailing Continuation. Retrofit builds a request from the HTTP method annotation and the parameter annotations. Without a method annotation and a recognized parameter annotation, the call probably fails when Retrofit parses the method, instead of sending a request. Other API interfaces also use their own markers, such as @ApiRoute, @RequestPath, @LoginRequired and @ParamMap, so I'm moving them to Retrofit annotations together. For this one I use @GET with the same path and @QueryMap for the params. A GET fits better than @POST with a body because the map is meant to be sent as query parameters.

@Authorized stays as it is, because something else probably reads it and I shouldn't drop it. The return type and the Continuation shape also stay, so the method is still a suspend-style call. I add the retrofit2.http imports. A test should check that the created request is a GET to basis/appPopup/listClient and that each map entry shows up as a query parameter.